The list's bottom padding and the add-customer button's bottom margin come out too small on screens with fractional density, such as 2.75. There the button sits at 32 px above the inset instead of about 44 px, and the list gets 176 px of extra padding instead of about 242 px. The button can crowd the navigation bar and the last rows can hide behind it. Both spacings should match their intended 16 dp and 88 dp sizes on every device.

In the insets listener, FirstFragment sets the rvCustomers bottom padding and the fabAddCustomer bottom margin. Each is the system-bar inset plus density.toInt() times a dp value. The toInt() truncates the density before it is multiplied, so 2.75 becomes 2. That makes the margin 32 px and the extra padding 176 px, well short of the intended 16 dp and 88 dp. The existing comment even records this as the behaviour. The fix is to multiply density by the dp value first and convert to an Int afterwards, giving 44 px and 242 px at 2.75.

I could call TypedValue.applyDimension or read the sizes from dimens. For two inline constants, though, reordering the math is the smallest change and keeps the code easy to read. toInt() still truncates the product, which is fine because it is at most a pixel off. Integer densities such as 2.0 or 3.0 give the same values as before. I also rewrite the comment so it describes the new numbers. A test or manual check at density 2.75 should show a 44 px margin and 242 px of padding on top of insets.bottom.